The DBManager class is full of small methods that store a result in a local variable only to return it on the next line. The database handle accessors do this, and so do the list queries for banners and the three home article categories. The extra locals add noise, and static analysis and lint flag them as redundant. Clean them up so each method returns its value directly. The class should read more cleanly and stop producing warnings, with no change in what the methods return or how they behave.

Right now the readable and writable database accessors call openHelper.getReadableDatabase() or getWritableDatabase(), assign the result to a local SQLiteDatabase db, and return db. The query methods do the same thing. Each builds a QueryBuilder from its DAO (mBannerDaoDao, mHomeAirticleGlDaoDao, mHomeAirticleSpDaoDao, mHomeAirticleTjDaoDao), assigns qb.list() to a local list, and returns that. None of these locals is read anywhere else or changed before the return, so they add nothing. That pattern is exactly what "redundant local variable" inspections complain about.

The fix is to return the call's result directly. I am not extracting a shared generic helper for the four query methods, even though they look alike. A helper would change the structure and go beyond a cleanup of redundant variables. The inline comments about SQLiteOpenHelper possibly handing back a writable handle, and about results coming back unordered with an empty table giving an empty list, stay as they are. They describe behaviour that does not change.

On edge cases, evaluation order is untouched. The lazy creation of openHelper still happens before the handle is fetched, and qb.list() is still called once per invocation. I should check whether the List and SQLiteDatabase imports are still needed elsewhere in the file. SQLiteDatabase probably is, because the return types use it. Other files may get similar edits. No behavioural test is needed beyond making sure the existing queries still return the same rows, including an empty list for an empty table.